Inserting a stock clip from the gallery's stock library into an open project breaks today. Measuring the clip's exact duration fails with an I/O error when the clip has not been downloaded yet, because there is no file to read. An unmeasurable clip should just have no exact length, so the insert can go on.

Right now getExactDurationMs on MediaInfoStore hands straight off to getVideoAudioInfo(src, true) and returns its durationMs. That call can already give null, and the doc comment says null means the length can't be read. A stock clip that hasn't been downloaded has no local file, though, so the read throws an IOException instead of giving null. The exception then climbs through whatever measures lengths during an insert. The honest answer for such a clip is "unknown", which the contract already allows, so I'll catch IOException there and return null. I won't catch everything, so real bugs still surface. I'd rather not add a special stock-clip check here either, since this function only sees a src string, a frame rate and an extractor type.

The callers that take null for a missing length, probably updateVideoDuration's path, still need a look to confirm they skip quietly. A test should open a project and long-press a searched stock clip, using a fake file served from the loopback hosts, once the subscription is held. It should then check that the clip lands in the project as a stock clip and that nothing throws.